Attachment download callbacks misbehave: once a full list's worth of callbacks has arrived, every later callback re-applies the download state of the whole list, and a full batch of callbacks does not trigger the update on its own. Each batch should update once. Also, attachments whose file name points outside the local record folder should not be opened.

Right now downState increments listCount only while it is below listSize. When they are equal, it rebuilds the list from fdm.getList() and applies the states, but never changes the counter. So the update first runs on the callback after the listSize-th, and then runs again on every callback that follows, because listCount stays at listSize for good. I will always increment, then at listCount >= listSize reset to zero and apply. That gives exactly one update per batch, on the batch's last callback, and the next batch counts from scratch. Using >= instead of == also covers a listSize of zero or one that shrinks while counting. A test should send 2 × listSize callbacks and check that the list is rebuilt exactly twice.

OpenFile joins AttLocalPath.localRecordPath with mediaRec.fileName and opens whatever that produces. A fileName containing parent-directory segments can resolve to a file outside that folder. Before any fileType branch, I will stop early unless the joined path is inside the record directory. The isInsideRecordDir helper needs a look: it should compare canonical paths, not just string prefixes. Tests should cover a plain name that still opens and a "../" name that returns without opening anything.